DepositModel's settings fields have misleading names. The over-limit flag is called autoFetch, the memo flag is called paused, and the deposit limit is a plain amount. The vision URL, the API key, the endorsements and the endorsement threshold have names that suggest pending items. Anyone reading the deposit submit flow can't tell what it checks. The fields should be named for what the registration response actually stores in them, with no change in behaviour.

When a deposit is submitted, the fragment blocks it with the limit dialog if `!model.autoFetch && amount > model.amount`. It attaches the note view, and reads the note in the Yes handler, only when `model.paused`. The registration parser's own comments say these values are "whether deposits over the limit are allowed", "whether the memo is enabled", the vision URL, the API key, endorsements and the threshold. The field names don't match, so the comparison reads like nonsense. I'll rename to allowDepositsOverLimit, memoEnabled, depositLimit, visionUrl, visionApiKey, endorsements and endorsementThreshold instead of only adding comments. That way every reader benefits, including the account view holder that formats the limit and the registration query reset.

Every reference has to move together. That covers the model defaults and reset, the parser, the query operation, the view holder and the server jobs test. The conditions must stay exactly as they are. The comparison stays strictly greater than, so a total equal to the limit still reaches the confirmation dialog. The memo check still applies in both places. A test should keep asserting that registration sets depositLimit to 5000. It should also check that a total equal to the limit isn't blocked while a larger one is when over-limit deposits are disallowed.